MapNode, the node that chains several entries of a coroutine context, no longer fits the tree contract the rest of the code uses. Callers such as the launch and context-merging helpers call plus and minusKey, pass plain two-argument functions to fold, and treat Trees.INSTANCE as the empty tree. MapNode still uses older names and types, so it cannot serve those callers. It should offer the same operations under the shared names, and its behaviour should stay the same.

Right now MapNode declares fold with a ContinuationInterface operation, and it has combine and withoutKey. Its shortcuts compare against Trees.EMPTY. The PersistentTree interface it implements declares get, fold taking a Function2, plus and minusKey. SharedHelpers already calls mergeContexts.plus(...) and runs folds with Function2 combiners such as FlagCombiner.FLAG_COMBINER. So the fix is to rename the methods, switch fold's parameter type, and point the identity checks at Trees.INSTANCE. I could keep combine and withoutKey as thin delegates, but the interface only knows the new names, and two spellings of the same operation would drift apart. The logic itself does not change. fold still folds the rest first and then applies the operation to this node's entry. plus with the empty tree still returns this without copying; otherwise it folds other into this using ByteFunction((byte) 3).

The identity comparisons are the delicate part. If Trees.INSTANCE were not the very object that empty trees return, plus would do a needless fold. minusKey would also wrap an empty rest in a new MapNode instead of collapsing it to the bare entry, and that breaks the chain shape that get and equals rely on. The recursive ownRest.minusKey call must keep returning ownRest unchanged when the key is absent, so the no-op is still detected by identity. I still need to check that ByteFunction is a Function2, and that PersistentEntry and Trees get the same renames. Tests should pin down these cases: plus with the empty tree returns the same node, minusKey of an absent key returns the same node, removing a key that leaves only one entry yields that entry, and fold visits the tail before this node.